The Robolectric screen tests leak music state between runs. MusicManager's players and flags are static, so they outlive a test and can carry into the next one. Every test should start with host media available and MusicManager reset, so results do not depend on test order.

Right now MenuTest's setUp, like StartTest, only calls ShadowMediaPlayer.setMediaInfoProvider so MediaPlayer can "load" the host's media. Nothing clears MusicManager. Its public static fields, the players and the boolean flags, keep whatever the previous test left there. That gets worse now that more test classes, for the game and the result screens, start music. A test could then see a player from an earlier one, or a flag already set, and skip starting or stopping music.

I'd rather not repeat the provider call and a reset in every class. I'll put both in one Screen helper, music(). It sets the provider, then walks MusicManager.class.getFields() by reflection and sets booleans to false and everything else to null. Reflection means new fields get reset too. The catch is that only public fields are reached, and a public static primitive other than boolean would fail on null, which still needs a look. field.set throws IllegalAccessException, so setUp declares throws Exception. MenuTest then calls Screen.music() and drops its ShadowMediaPlayer import.